The order detail screen offers a "找人代付" (find someone to pay) action for orders that have passed underwriting and are waiting for payment. Nothing currently checks this flow end to end. A regression in the confirmation step, the share sheet, or the shared text would go unnoticed. If that text lost the owner's name, the plate, the insurer, or the right pay link for the order, a third party could not pay. We want coverage proving that copying from the share sheet yields the full message with a pay link for this order.

The existing flow tests in this class already create an order through OrderFlows.makeOrder, open the detail screen with openDetail, find views by their visible text, and read backend state inside a synchronized block on Backend.state(). I can build on that. The order has to be in the waiting-for-payment state before the screen opens, so I set status to 1 and subStatus to 0 under the same lock. The action's text view is probably not the clickable element; the click handler is likely on its row container. So I click the parent of the "找人代付" text.

The flow first shows a support AlertDialog asking for confirmation, and I press its positive button. The share sheet may appear only after a backend round trip, so I wait with Backend.idleUntil until the latest dialog is a ShareDialog. That is sturdier than assuming it shows up synchronously. Then I press btn_copy and read the system ClipboardManager. Asserting the clipboard checks the text the user actually gets, which is better than checking an internal field.

The expected string has to be exact. The plate comes from procOf(o.procId).carNo and the host from Backend.start().baseUrl(), so nothing environment-specific is hard-coded. The owner "张三" and the insurer name are probably seeded by the fixture for company 101. I still need to confirm that. The message joins "点击付款" and "点击查看：" with no separator, and I pin it exactly as the app emits it. The link must carry this orderId, so the payer lands on the right order. New imports are needed for ClipboardManager, Context, DialogInterface, Store and ShareDialog.